The pair search that looks for a matching pair of tiles wastes work on empty cells: for every empty cell it still walks all later cells before moving on. As the board empties this adds needless cost. It should skip empty cells quickly and still find exactly the same pair as now.

findPair walks every cell a from 0 to 116 of the 13-wide grid. For each a it scans every later cell b and checks on every one of them whether cell a is empty. When a is empty, the test grid[a / 13][a % 13] != 0 fails on every b, but the inner loop still runs to 117. An empty cell at the start of the board costs over a hundred useless comparisons, and as tiles are cleared most outer iterations turn into this kind of dead scanning.

I'll move the empty check into the inner loop's condition. For an empty a the loop then ends before its first iteration. A separate continue before the inner loop would also work, but folding the check into the loop bound keeps the change small. The result should not change. Cell a is not written inside the loop, as long as canJoin does not change grid, which I still need to confirm. That means the short-circuit only drops iterations whose body could never match, and the first pair found stays the same. A test should check that findPair reports the same pair coordinates as before on a partly cleared board with empty cells before the pair, and returns no pair on an all-empty board. The emulator helper that drives update is only being tidied alongside this.